The Player checks used by every ability's contact handler have opaque or misleading names (isBusyA, isBusyB, hasStageShown, startCooldown). The handlers should read as what they mean: carrying a bomb, carrying a shield, holding a spawner, and taking a hit. Behaviour must not change.

In BurstAbility.onEntity, the handler returns early when isBusyB() or isRiding() holds. When isBusyA() holds, it sets bombSmashUnlocked once and returns. Otherwise, unless hasStageShown() is true, it calls startCooldown(), clears checksContacts and collidable, and plays a sound. The bomb-smash unlock makes it clear that isBusyA means carrying a bomb. The "cooldown" is really the player taking a hit, and the other names are just as misleading. I'll rename them to isCarryingShield, isCarryingBomb, isHoldingSpawner and takeHit rather than add aliases, because aliases would leave two names for each check.

This is a pure rename. I'll keep the redundant nested isCarryingBomb check and the control flow exactly as they are. Every caller has to move together: TimedAbility, InstantAbility, Mine, Shield, Hazard, ShortAbility, PeriodicAbility, QuickAbility, ChargedAbility, Player itself, and probably other call sites. The comments in BurstAbility still talk about "busy" and "cooldown" and still need a look. Tests should pin down the unchanged behaviour:
- A shield carrier or rider is ignored.
- A bomb carrier gets the unlock only once.
- A spawner holder is skipped.
- Anyone else takes a hit and becomes non-collidable.